Every injection site calls `AppComponentHolder.getComponent().init(this)`. That name doesn't say it performs dependency injection, and it can be confused with the local `init` helpers some views have. Callers should use the conventional `inject(this)` name, so each call site states plainly that it fills injected fields.

Activities, custom views and API requests all get their fields through `AppComponentHolder.getComponent().init(this)`. The fields include stringProvider, sessionManager, tracker, strings and translator. The name is misleading. `FontTextView` even calls its own `init(context, attrs, defStyle)` right after the component call, and its comment "Injection must come before init" has to explain which `init` it means. I'm renaming the component's member-injection methods to `inject` and updating every caller. The alternative is adding `inject` as an alias and keeping `init`, but that leaves two names for one operation.

The call order stays the same everywhere. Injection still runs where it does now: after `setContentView` here, after `super(callback)` in the requests, and inside the `isInEditMode()` guards in three of the views. Ordering comments that mention "injection" stay accurate, except the one here that says the fields stay null "until init returns". Besides this file, the component interface itself needs its methods renamed, and any remaining `init(this)` callers need updating. A compile is the real check. A test should confirm that an injected field such as stringProvider is non-null after onCreate.